The Tantan promotion screen never appears. The app already counts logins and times off wifi, but nothing acts on those counts, so users who reach both thresholds never see it. It should open once, on the launch where both counts reach their thresholds, and never again after that. Its "not now" button should close it. Also wanted: a check that pressing back on the Me tab returns to the feed instead of leaving the app.

When MainActivity starts, it calls storeNotOnWifiCounter and storeLogin, which write the wifi counter and "times_logged_in" into the activity's private preferences. Nothing reads those values back to decide on the promotion, so TantanPromotionActivity is never started from the main screen. The fix belongs in the same startup block, right after the two counters are stored. That way the check sees the values from the current launch.

I'll add a small method, showTantanPromotion. It reads getPreferences(MODE_PRIVATE) and checks both counters with >= against TantanPromotionActivity's trigger constants. A boolean under RECEIVE_TANTAN_PROMO_KEY guards it. The method sets that flag before it calls startActivity, so a second launch does nothing even if the counters keep rising. I use >= rather than equality so that a counter that has already gone past a threshold still triggers the promotion once. For now IS_GIRL_KEY goes in as false. I read the constants from the promotion activity rather than copying the numbers, so the thresholds live in one place. The counters' keys and their increment logic still need a look, to be sure the login count really reaches its threshold on its own.

In the test, a new user starts once and no activity should follow. Then I set the wifi counter to one below its threshold. The next start should launch TantanPromotionActivity, and the start after that should launch nothing. I'll build the promotion from that intent, click not_now, and assert it is finishing. A separate test opens the Me tab, presses back, and expects BrowseFeedFragment with the activity not finishing.